The app's root data-binding mapper is not built on the AndroidX data-binding classes. It extends a component type from a support package and uses unclear types (ApkCleanupState, ViewBinding) in its binder signatures, so the runtime cannot use it as a real mapper. It also pulls in a long list of module, ad and extension mappers that should not be part of this app's binding graph. I want the mapper to be a proper AndroidX data-binding mapper, with its dependency list cut down to what the app really uses, so layouts inflate through the standard data-binding path.

Today AppDataBinderMapper extends DataBindingComponent from support.binding. Its two getDataBinder overloads take an ApkCleanupState and return a support ViewBinding, and collectDependencies returns a list of DataBindingComponent built from thirteen entries. Those entries include library, view, dialog, kit and shared-UI mappers, NativeTemplateProvider and NativeAdViewFactory, an ad render mapper, ExtraBinderOne, WebDataBinderMapper and an extension mapper, next to the app's own DataBinderMapperImpl and SecurityConfig. The base type is a component, not a mapper. So the AndroidX runtime, which expects a DataBinderMapper that returns ViewDataBinding, has nothing it can load here. That mismatch is the real problem: the class looks like a mapper, but it does not fit the contract that data binding calls.

The fix is to make the class extend androidx.databinding.DataBinderMapper and to line up its signatures with that abstract class. getDataBinder takes an androidx DataBindingComponent and returns ViewDataBinding, in both the single-view and the View[] forms. collectDependencies returns List<DataBinderMapper>. I also need convertBrIdToString, which the base class declares abstract. For now it returns null. That is acceptable only if nothing in the app looks up BR names by id, and I'd like to check that before relying on it. I am leaving the parameter name apkCleanupState alone. It is unclear, but renaming it has no effect on behaviour, and I want this change to touch only types. The body that reads layoutCodes and the view tag stays the same.

For the dependency list I could try to keep every existing entry and just retype it. But most of those classes are probably not DataBinderMapper subclasses, or come from modules this app no longer binds against, so they would not compile or would register mappers that have no business here. I am keeping only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the app's DataBinderMapperImpl and SecurityConfig. baseAdapters is what the standard generated mapper normally chains in. The initial capacity of 13 is now generous but harmless.

Several imports go with this. NativeTemplateProvider, NativeAdViewFactory, ExtraBinderOne and WebDataBinderMapper are no longer referenced, and the support.binding imports give way to DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx. SecurityConfig and the app DataBinderMapperImpl must really extend DataBinderMapper for the list to compile, so I need to check them. Binding classes such as LayoutUnlockAdVideoBinding also have to be ViewDataBinding subclasses, or the returns in getDataBinder will not type-check. Other files change alongside this one, so some of that may already be covered, but I'll verify it rather than assume.

A test should inflate a few of the seventeen layouts in layoutCodes through DataBindingUtil and check that the right binding class comes back. It should check that an unknown layout id yields null, and that the View[] overload returns null for a null or empty array. It should also check that collectDependencies returns exactly the three mappers and that convertBrIdToString returns null.